When mails are moved to a folder, the mail list reloads on completion through its own inline subscriber. The restore flow has the same reload-on-completion behaviour, but separately. Both paths should share one result handler so they cannot drift apart.

Right now EmptyResultSubscriber only accepts a MailRestoreDialogListener. It keeps that listener and, in onCompleted, calls parent.activity.reloadMailList(). FolderPickCallback handles moveMailsToFolder with an anonymous Subscriber<EmptyModel> that does the same reload in onCompleted and leaves onError and onNext empty. The two copies are equivalent, but FolderPickCallback has only the MailActivity and no dialog listener, so it cannot use the existing class.

I'll have the subscriber hold the MailActivity directly. I'll add a constructor that takes the activity, and the listener constructor will delegate to it by passing parent.activity. That way the restore callers stay unchanged. Then FolderPickCallback can subscribe with new EmptyResultSubscriber(activity) and drop its EmptyModel and Subscriber imports.

Behaviour should not change. A reload happens only on completion, and an error leaves the list as it was. A test should check that both construction paths call reloadMailList on onCompleted and never call it on onError.